On the map screen, three things go wrong. A location that arrives from the device after the map has already opened updates the stored position but leaves the map where it was. Any refresh of the artwork markers, such as a search, also wipes the radius circle and the my-location overlay. Tapping the locate-me button more than once piles up extra location overlays. The map should follow a fresh fix, keep its circle across searches, and show a single location overlay.

Both getLocation callbacks in MapScreen set latitude and longitude and write them to preferences, but nothing moves the map. If the last-known fix is stale and the real answer comes in after the map is built, the screen stays on the old centre. The fix is to centre the map from the callback, through mapView?.post with controller.setCenter, so it runs on the view's thread and does nothing while mapView is still null. The AndroidView update block starts with overlays.clear(). That makes sense for rebuilding the markers, but it also removes the circle Polygon and any MyLocationNewOverlay. I'll change it to removeAll { it is Marker } so only the markers are rebuilt and other overlays stay. Because clear() no longer cleans up, the locate-me FAB has to handle duplicates itself. Before adding a new MyLocationNewOverlay, it should find the existing ones, call disableMyLocation on each so its provider stops, and remove them.

Tests should cover four cases. After a search the map still has exactly one Polygon. Hiding the circle still leaves zero. Two taps on Location still store the simulated fix. With only a stale fix at start-up, the map centre follows the later simulated location once the looper goes idle.